The Realm model classes in the business package refer to Realm through single-letter names like `l`, `j` and `io.realm.internal.j`, and call a bare `b()`. That makes them hard to read and probably won't match the real Realm library API. They should use Realm's actual public class and method names.

Right now BusinessDetailRealm extends `io.realm.l`. Both of its constructors check whether `this` is an instance of `io.realm.internal.j`. If it is, they cast to that type and call `b()` to set up proxy state. The two-argument constructor then sets name and type through `realmSet$name` and `realmSet$type`. Those opaque names hide what is going on. I'm switching to the real Realm types: `RealmObject` as the superclass and `RealmObjectProxy` for the instance check, with `realm$injectObjectContext()` replacing `b()`. Both constructors stay as they are otherwise. That includes the order in which the two-argument constructor initialises the proxy before calling the setters, since an overriding subclass relies on it.

The same mapping has to be applied in the sibling files. In CoinBusinessListRealm and BalanceBusinessRealm, `io.realm.j` becomes `RealmList` in the fields, the getters, the setters and the Javadoc. AppSetting extends `io.realm.k`, so it needs the same review. That suggests the single letters don't map consistently from one file to another, and each file has to be checked on its own rather than fixed with a blanket substitution. A test should build these models and confirm that the name/type constructor still round-trips through the getters.